The base activity, base fragment and base view model in the MVVM layer expose hooks and accessors with single-letter names (a, c, j, f, p, h, k, d, l, and a/b on the loading-change holder). Subclass authors cannot tell which hook to override or which event shows or dismisses the loading dialog without reading KDoc. Give them descriptive names so the contract reads clearly and subclasses are easier to write correctly.

Right now BaseVmDbActivity declares abstract a(), c() and j(message), and it wires them in onCreate. The loading-change holder's b() event calls j. Its a() event calls c. a() runs last, after initView and observeData. Apart from the showLoading and dismissLoading wrappers, the only thing that records which is which is the short KDoc above each one. UiLoadingChange makes it worse, because it reuses a() for the dismiss event and b() for show, and BaseViewModel.a() returns the holder. So a chain like viewModel.a().a() does not read as anything. The fix is to rename these to names that describe their role: createObserver, dismissLoadingDialog, showLoadingDialog, getLoadingChange, showDialogEvent and dismissDialogEvent. The public showLoading and dismissLoading wrappers stay as they are and just forward.

This is a pure rename. The call order in onCreate must not change. Kotlin requires every override to match, so BaseActivity and BaseFragment have to move with it. BaseVmDbFragment has its own set (f, p, h, k, d, l) that should get the same names plus lazyLoadData, onViewReady and lazyLoadTime. The request and requestNoCheck extensions call the holder too. Any other subclasses in the project probably need a check. I'll rely on compilation, plus a quick test that showing and then dismissing through a view model still calls the activity's hooks.